The view-binding classes across several modules, including StudytoomWayItemBinding in studyroom, refer to their layout through an `R$layout` import that probably does not resolve as normal Java source. These bindings should reference each module's layout resources the ordinary way so the modules build.

Today StudytoomWayItemBinding imports `com.vallenix.android.module.studyroom.R$layout` and inflates `R$layout.studytoom_way_item`. In Java source, the layout IDs live in the nested class `R.layout`. A dollar-sign name like `R$layout` is probably not something the compiler resolves as that nested class, so the binding likely fails to compile or depends on an unclear class. The fix is to import the module's `R` and write `R.layout.studytoom_way_item`. I could instead import `R.layout` directly and write `layout.studytoom_way_item`, but the bare `layout` name reads poorly. The qualified `R.layout` form is the conventional one.

The same pattern appears in bindings in ui, ke, setting, jingpinban and studyroom. Each one needs its own module's `R`, not a shared one. The layout names stay the same. The inflate call stays `parent, false` followed by an explicit `parent.addView(root)` when attachToParent is true. Passing a null parent with attachToParent true still throws at addView, as the existing comment says. A test should check that each module compiles and that inflate returns a root built from the intended layout.